The generated JSON mappers in the course model package, including the one for TestpaperResultBean, are written against types and methods with unclear one- or two-letter names such as b_2, g, j and d_2, and calls like a(), b(), n() and a(String). Nobody can tell from reading them which call advances the parser, which skips a value and which reads a string. The mappers should use the published LoganSquare and Jackson core names for the same operations, with identical parsing and serialization behaviour, so that they can be reviewed and maintained with confidence.

The TestpaperResultBean mapper extends a base class called b_2 and takes a parser of type g and a generator of type d_2. Tokens are compared against constants on j. In parse, it checks c() for null and calls a() to move forward. If c() is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not j.END_OBJECT. For each key it reads the name with d(), advances with a(), dispatches to parseField, and then calls b(). parseField reads beginTime, endTime and usedTime with n(), limitedTime with m(), and every other field with a((String) null). serialize opens with c() when writeStartAndEnd is true and closes with d(). Every field is written through one overloaded a(name, value).

The behaviour is fine. The problem is that the code does not say what it does. a() on the parser advances a token, while a((String) null) reads a string value. On the generator, a(...) writes both numbers and strings, and which one you get depends only on the argument type. That is easy to break when a field's type changes. I want each call to say what it does. The parser steps become getCurrentToken, nextToken, skipChildren and getCurrentName. The value reads become getValueAsLong, getValueAsInt and getValueAsString. The generator calls become writeStartObject, writeEndObject, writeNumberField and writeStringField. The base type becomes JsonMapper, and the token constants come from JsonToken.

I could keep the short names and add comments explaining them, but comments drift and cannot be checked. Putting a thin named wrapper around the unclear types would only add a layer. Referring directly to the library types keeps these mappers the same shape as any other LoganSquare mapper. The sibling mappers follow the same pattern. The one for PaperResultBean also obtains its nested mappers through c_2.c(...), which becomes LoganSquare.mapperFor(...). So the rename has to cover the whole package at once, or the mappers will disagree about their base type.

The generator overload needs care, because I have to choose writeNumberField or writeStringField per field. The long fields beginTime, endTime and usedTime and the int field limitedTime become number writes. Every String field, including rightItemCount and score, becomes a string write. The null guards around the String fields stay exactly as they are. Primitives stay unconditional, so a missing time still serialises as 0. On the parsing side, getValueAsString keeps the explicit null default, so absent, null, object or array values still give null. The START_OBJECT check still returns null, and the file's comments about that stay accurate. I will also keep the skipChildren call after each field, so a nested or unexpected value is consumed before the next key.

Beyond these mappers, the project's dependencies and any imports of the old short-named packages elsewhere still need a look. Anything that calls the mappers through b_2, or through c_2.c, has to move to JsonMapper and LoganSquare.mapperFor. Otherwise the build will have two incompatible mapper hierarchies. The field-name literals must not change, because they are the JSON keys.

A test should parse a full TestpaperResultBean object and check every field. That includes the longs, the int limitedTime, and the string-typed rightItemCount and score. It should serialize the bean back and confirm that null strings are omitted while zero-valued primitives are still written. It should also check that a non-object input such as an array or a bare number returns null, and that unknown keys, including ones holding nested objects, are skipped without disturbing later fields.